The Parcelable wrapper for ContactInfo, and the matching wrappers for the other model classes, call the IdentityCollection through single-letter methods named a, b and c. These names are overloaded with unrelated meanings: a can look up a key, test for a key, reserve a slot or store an object, depending on its arguments. The code is hard to review and probably does not line up with the collection's descriptive API. Each identity-map call should use a name that says what it does. The parcel format and the deserialization behaviour must stay exactly as they are.

Today write() calls identityMap.a(contactInfo) to find an existing id, compares it against -1, and otherwise writes identityMap.b(contactInfo) before the fields. read() uses a(identity) to test whether the id is known, c(identity) to detect a reserved slot (the instance-loop case), b(identity) to fetch the cached object, a() to reserve a slot, and a(int, Object) to store the instance, once under the reservation and again under the identity at the end. The only thing that tells these overloads apart is their argument types. That is the whole problem: reading the code, nobody can tell that b(Object) allocates an id while b(int) retrieves an object.

I'll map each call to the collection's descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm renaming calls only, not wrapping the map in a helper. The generated pattern is identical across ContactInfo, CurrentSurvey, Answer, About, AnswerToSend and probably the remaining wrappers, so every one of them changes in the same mechanical way. The IdentityCollection on the classpath still needs a check that it really exposes these names with matching signatures, especially that put(Object) returns the new int id.

Nothing about the wire format moves. The -1 sentinel stays, the null-marker handling of textID stays, and name is still read before description. A test should round-trip a ContactInfo with a null textID and with a set one. It should also confirm that the same instance written twice into one parcel comes back as one shared reference.